The like button in the short-video player calls the crash reporter through a tracking method name that no longer matches the reporter's API, so the like/unlike analytics call does not line up with the reporter. The like and unlike taps should still be recorded as analytics events with the same event name, labels and values.

Right now the like handler checks videoState.isLiked, calls toggleLikeOrFavorite with RemoveLike or AddLike, and then reports "short_video_playback_click" with a label ("取消喜歡" or "點擊喜歡"), a "content" category, and "remove_like" or "like". It calls crashReporter.trackEvent for this. The reporter's method is logEvent, with the same four-argument shape, so both calls have to switch to it. Surrounding code is moving to match the view model's real members too: positionStates, viewRecordSender, getMediaSource. I keep the arguments exactly as they are, so the analytics dashboards see identical events.

The try/catch around the toggle and the tracking call stays. A Throwable from either one still ends in the error toast. I also need the app.model.Token import that one sibling file is gaining. Probably this file uses Token too, though I should confirm that before relying on it. A test should check that a liked video sends RemoveLike plus logEvent with "remove_like", and that an unliked video sends AddLike plus "like".